The network request classes in the model.net package declare their parse overrides with a parameter typed as the Volley class `i`, imported as com.android.volley.i. The name is unclear and gives a reader no hint that it is the network response. Every parser in the package, ProfitBalanceNet among them, should take Volley's NetworkResponse under its real name. That keeps the signatures readable and keeps them matching the library's public API.

ProfitBalanceNet has four inner request classes. Each one overrides parse with a first parameter of type `i` from com.android.volley, plus the response body as a String. The apply-withdraw parser logs the content and decodes it with Gson into ApplyWithdrawJson. The profit-traffic and profit-level parsers build lists of entities. The balance parser builds a ProfitBalanceEntity. None of the visible bodies appear to read the response object itself; they work from the content string. So the parameter's type is probably a matter of naming, with no effect on behaviour. The fix is to import com.android.volley.NetworkResponse and use it in all four signatures, leaving the bodies untouched.

Because these are @Override methods, the parameter type has to match the abstract parse declaration in the shared request base, which likely sits under com.prirotor.app.engine.net. That declaration needs a look and must also refer to NetworkResponse, or the overrides stop compiling. The other Net classes, such as PlayCountMoneyNet, CommonTagsNet, ClassifyNet, ApplyWithdrawNet and VideoDetailsInfoNet, need the same rename so the whole package stays consistent. A passing build is the main check. A parse test that feeds sample JSON should confirm the returned entities are unchanged.